In the password login screen, the local variable that holds the session cookie set has an awkward, misspelled name, setCooKie. Give it a clear, conventionally cased name so the login code reads cleanly and matches the naming cleanup being done in other activities. Behaviour must stay exactly the same.

After a successful login, PasswordLoginActivity checks whether rytoken_info.cookies is null or empty. If there is a value, it wraps its string form in a single-element set called setCooKie and writes it under "cookie_set" with putStringSet and apply. The name mixes case oddly and puts the verb first, so it reads like a setter rather than a value. I'll rename it to cookieSet, which says what it holds: a set of cookies, per the comment always with one entry. The same kind of rename is happening elsewhere, for example baseT becoming response, tabAt becoming selectedTab, and the parameter i becoming errorCode.

The variable is local and only used in the putStringSet call, so nothing outside this block is affected. The preference key, the empty check and the set contents stay the same. No new test is needed. A compile and a login that still saves the cookie set is enough.